The alloy furnace is too picky about where inputs sit in its grid. Alloy recipes should match when an ingredient is in any input slot, for example copper in the second slot rather than the first. Plain smelting should work for ore in any input slot, in the default 200 ticks. When an ingredient is split across several stacks, the furnace should take the whole amount from one stack that can pay it and leave the rest alone. When two alloy recipes both match, it should make just one and consume only that recipe's inputs. Players expect to drop items anywhere in the grid.

Today the furnace's recipe matching and its consumption probably depend on slot position. They seem to look at the first input slots, or at fixed ones, instead of scanning the whole input grid. I need to check both the recipe's match method and the block entity's tick logic. The tests show that method_8115 on the brass recipe must succeed with tin in slot 8 and three copper in slot 1. They also show that a single copper ore in slot 4 must end up smelted into the output slot 10 after 200 ticks. I'll also check how the vanilla smelting path picks its input. It probably only looks at slot 0.

For consumption I want one clear rule: for each ingredient, take the first input stack that can cover the full count, and take all of it from that stack. The other option is to pull piecemeal from several stacks. That would leave scattered partial stacks and makes the outcome harder to predict. Under my rule, with copper at 1, 3 and 3 in slots 0, 2 and 5 plus tin in slot 7, the furnace makes four brass. Slot 2 empties, and slots 0 and 5 keep 1 and 3. Matching has to use the same rule. A recipe that matches but cannot be paid from single stacks would otherwise cook nothing or take the wrong items.

When two alloy recipes match, the furnace must commit to one recipe and consume only its inputs. The case I'll test is a furnace whose recipe manager gets an extra alloy recipe: eight sand alone makes a diamond. The grid holds coal in slot 9, eight sand in slot 0 and eight coal in slot 1. The result must be one diamond, and slot 1 must keep all eight coal. So the coal must not be eaten by a different recipe, such as the silicon boule recipe, which probably uses sand and coal, while the output is decided by another. Which recipe counts as "found first" depends on how candidates are ordered, and I still need to check that order.

The tests should cover all of this. The brass match with copper in a non-first slot. The three-stack copper case, with exact counts left in each slot. The competing-recipe case in its own server and world. Ore in slot 4 smelting in 200 ticks with the output count going up and slot 4 emptying. The earlier cases (too little copper, a full output stack) must keep passing.